Login state is read through a second cache accessor, `CacheUtils.getString2` (and `getBoolean2`), across many screens, while the rest of the code uses `getString`/`getBoolean`. Every screen should read the cached token, email, `app_date` and flags the same way. Otherwise cart, coupon and login decisions could disagree with the stored session.

Right now this fragment decides "logged out" in two places by reading `CacheUtils.getString2("token")`. The add-to-cart path uses `TextUtils.isEmpty`, and when there is no token it writes to the local database under "PT". If a row with the same trade and parameter name exists, its count goes up by one; otherwise a row with count 1 is created. `syncCartStatus` calls `.isEmpty()` on the same value and, when there is no token, marks products found in the local cart with iscart "0". The same two-accessor pattern runs through the product, home, recommend and mine screens. If the "2" accessors ever read something different from what the login flow writes, these checks would silently disagree. I'd rather switch every caller to the single `getString`/`getBoolean` pair than keep both or make one a wrapper. That leaves one source of truth.

One edge case matters. `syncCartStatus` and several other callers call `.isEmpty()` or `.equals("0")` directly on the result. So I still need to confirm that `getString` returns an empty string, not null, for a missing key. I also need to confirm that `getBoolean` honours the default argument, such as true for "country_america". I have to find every remaining `getString2`/`getBoolean2` caller. I should also check that the login and logout code writes the token through the matching setter.

A test should pin down three things. With no stored token, adding an item creates or increments the local "PT" row. `syncCartStatus` marks local-cart products "0". With a token present, the local path is skipped.